When zip reports "adding:" for a file whose name contains a '(' character, the progress display shows a truncated name, cut off at that parenthesis. The shown name should run up to the size information "(in=" that zip appends, so that file names containing parentheses appear in full.

For each "adding:" line, the worker takes the text after the last '/' as the start, or the text after "adding:" when there is no slash. It ends the name at the first '(' after that point. The intent is to stop before zip's trailing size report, but any parenthesis inside the file name itself matches first. So a name like "report (final).txt" gets cut short. I'll search for "(in=" instead, which is the marker of the size information, and I'll update the comment to say so. Searching for the last '(' would also work for most names, but a name could contain "(in=" itself, and neither approach can fully rule out ambiguity. Anchoring on the literal marker matches the output format more directly.

If "(in=" is absent, indexOf returns -1 just as before. The existing handling of a missing end index still applies and still needs a look. A test should check a name with parentheses, one without, and a path with slashes. In each case the extracted name should end just before "(in=".